On the charge bag detail screen, the list of used records is exposed on the screen's binding under the generic name `recyclerView`. A reader cannot tell what the list holds without opening the layout. It is also easy to confuse with the list on the charge bag list screen. The list field should have a name that says it holds the bag's used records. The screen should behave exactly as before.

Right now `MyChargeBagDetailBinding` declares a `@NonNull public final RecyclerView recyclerView`. The constructor takes it as a `RecyclerView recyclerView` argument, placed between `plateNumberText` and `remainingPowerTv`, and assigns it to the field. Nothing in the name links it to the used-records list beside `consumedPowerTv`, `remainingPowerTv` and the other detail views. I want to rename it to `usedRecordsRv` in all three places: the field, the constructor parameter and the assignment. I will keep the parameter in the same position so the argument order does not shift. Adding an alias and keeping the old field would leave two names for one view, so a plain rename is cleaner.

The binding fields follow the view ids in the layout, so the id in the detail layout probably has to change to match. Any code that reaches the list through `binding.recyclerView` on this screen also needs a look. That probably includes whatever sets the adapter, the layout manager, and the toggle with `dataEmptyLayout`. `MyChargeBagActivityBinding` keeps its own `recyclerView` and is not affected by this rename. A check should confirm that the project builds and that the detail screen still fills the used-records list. It should also confirm that the empty layout still shows when there are no records.